The splash screen's view model, and several other view models, refer to their reactive types, scheduler choices, logger and encrypted preferences editor through short names whose meaning is unclear. To read the config request in the splash screen, you have to guess which call picks the background thread, which one returns results to the main thread, and which one subscribes. This makes the code hard to review and risky to change. The same code should be written with the readable library types and operator names. Behaviour must stay exactly as it is now.

The splash view model today keeps its subscriptions in a field typed `a_2`. The config request is stored as a `wd.b_2` and built as `.f(ke.a_2.a).b(vd.a_2.a()).c(onConfigResponse, onConfigError)`. The first-run editor is typed `tc.a_2.b_2`, and errors are logged through `d_2.a`. The names say nothing, but the usage tells me what they probably are. One is a disposable container that `destroy()` clears. One is a single disposable. The `f` call takes an I/O scheduler and `b` takes a main-thread scheduler, so they are `subscribeOn` and `observeOn`. The `c` call takes a success and an error callback, so it is `subscribe`. The editor is the encrypted preferences editor, and `d_2` is the logger.

I want to swap those names for the real library types and operators in place, without adding a wrapper or a shared scheduler transformer. A helper would hide the threading again and would grow the change past a pure readability fix. The order must stay the same: subscribe on I/O, then observe on the main thread. Anything else could deliver LiveData updates off the main thread.

Some calls keep their short method names: `compositeDisposable.b(...)`, `Logger.a(...)`, `liveData.k(...)`, `getPreferences().b(...)`, and the editor's `c` and `a`. I still need to check that the named types really expose these methods, or the build will fail. The error handlers declare `throws Exception`, so the subscribe call has to accept consumers that may throw. The `(Boolean)` cast on the FIRST_RUN default also stays as it is. The same substitution applies to LoginVM, MyAdviseVM and YektaVM. LoginVM also needs Gson, JsonObject, TypeToken and MutableLiveData in place of its unclear types, and other view models probably follow the same pattern.

A test should pin down several things. The project compiles. The config call runs off the main thread and its callbacks run on the main thread. On error, `liveData` receives false and the danger alert is shown. On success, FIRST_RUN is saved as "true" and the disposable is registered so `destroy()` can cancel it.